Log-message text in the video player listener, and in many other classes, is built with helpers that are hard to follow. Some live under an unrelated androidx.lifecycle class with the unclear name u_2 and one-letter methods. Others use a long-specific append name. Readers can't tell what these calls produce without opening them. String building for logs should go through one clearly named app-level utility, and every log line should read exactly as it does now.

Right now VideoPlayerListener builds its messages in two ways. It calls StringConcat.appendLong for the "duration ready", "continue seeking to" and "onRenderedFirstFrame, position" lines. For the plain playback-state line it calls androidx.lifecycle.u_2.e(i, "onPlaybackStateChanged, "), with the int first and the prefix second. Other classes also use u_2.d, u_2.i and u_2.l for pairs of numbers and for three- and four-part string joins. Nothing about u_2 says what it does, and it sits in a lifecycle package that has nothing to do with text. I want every caller on app.text.StringConcat. Plain joins become overloads of a single concat name, the int-with-prefix case gets a name that says it prefixes, and the two-number case gets its own name. I keep the existing argument order, number first and prefix second, so each call site changes only its receiver and method name. Reordering arguments across dozens of call sites would invite swapped-text mistakes.

The null checks around each message stay as they are. So do the sentinel comparison on duration and the verbose and debug guards. One thing to watch is overload resolution. pendingSeekPosition and exoPlayerImpl.q() are probably longs, and they have to land on the long variant rather than be narrowed or turned into a different format. Every file that imports u_2 must switch its import, and I still need to check whether anything else uses u_2. Tests should confirm that each new method produces exactly the text the old helper did, including for negative and very large long values.